Several job and directory screens misbehave, and the tests do not catch it. In the member directory and the job-post lists, a search that matches nobody followed by a shorter, wider search keeps showing nothing. Job details show the wrong value in the posted-time field. A PDF résumé picked from a document provider, which resolves to a real file path, is refused as not being a PDF. The job-post form's contact number is also unchecked. The tests should cover each of these so the fixes stay fixed.

The jobs and directory test class searches once, clears the query, and checks the full list returns. That misses the case where a filter is narrowed and then widened. In QualifiedMemberAdapter the filter loops over `data` and, for an empty query, re-adds `data`. That is the list the adapter shows, and it is replaced with each filter result. So after "kapoorx" matches nothing, "kap" searches an empty list. I am giving the adapter the unfiltered posts as `dataAll` and filtering over those. In each search test I will add a no-match query followed by a wider one. The directory name search probably has the same shape, so I am covering it with "zx" then "z" and expecting "Zubin Nanda" back. Filtering is asynchronous, so each step goes through `waitFor`, not a direct assertion.

In JobDetailsFragment, `job_created` is bound to `R.id.contact`. The created-time text therefore lands in the contact view, and the real `job_created` view is never filled. The binding needs to point at `R.id.job_created`. The details test will assert that `R.id.job_created` reads `Utility.Time.timeAgo` of the post's `created_at`. To do that I have to keep the map returned by `addPost` for the first post. Computing the expected string with the same helper avoids hard-coding a relative time. It could in principle flip across a unit boundary mid-test, but the time between building the post and reading it is tiny.

The post form test fills every field except the contact number, so nothing checks that contact is saved or reset. I am adding `R.id.edit_contact` to the fill. I am also adding "contact" to the saved fields compared against the backend's stored post, and asserting that the field is empty after submit, like the name field.

The résumé picker in JobApplyFragment accepts a file only when `getRealPathFromURI` returns an empty string. If that call returns a real path, even one ending in ".pdf", the pick is rejected. On a device, a document from the media store does return its path, so real PDFs are turned away. The fix is to keep a non-empty path when it contains ".pdf". When the path is empty, it falls back to the `FileUtils` path as before. A `file://` uri in the test does not exercise this branch, because it relies on a content resolver answering a `MediaStore.MediaColumns.DATA` query.

To reach that branch in Robolectric, I am writing a small ContentProvider inside the test class. Its `query` returns a MatrixCursor with one DATA row holding the uri's path, and its other methods are no-ops. I register it with `Robolectric.setupContentProvider` under the authority "test.media". I then build the content uri from that authority plus the PDF's absolute path, so the path the provider returns is the real cached file. `pickFile` gets an optional uri parameter, defaulting to `Uri.fromFile(file)`, so the existing callers keep working.

The new résumé check sits after the existing rejection of a non-PDF. It writes a minimal PDF into the host's cache directory with a unique name. It then asserts that there is no error on `R.id.file_selected_name` and submits. It waits for "Your application has been sent", and checks that the last application's `resumeName` equals the file name. The name check proves the picked file reached the backend and not just the toast. The unique name keeps it from matching an earlier run's upload.